The composer's change-detection calls are still the terse `h`, `g` and `d`, so code that builds keys for remembered values and dirty bits is hard to read and easy to misread. Callers should use the descriptive names `changedInstance` and `changed` everywhere, with behaviour unchanged.

In the ad button block, the remembered click handler is keyed on activity, adState, adController, navigator and context. Two of those checks already go through `composer.changed`. The other three use `composer.h`, and nothing at the call site says that `h` compares an object instance. I want every call to read as what it does. So the three `h` calls on activity, adController and context become `changedInstance`. The non-short-circuiting `|` chain stays as it is, because the comment relies on each check running on every pass so the sequence of composer calls stays fixed. Nothing else in the ordering or the remember-or-rebuild condition changes either.

The same renaming has to reach the other callers too: AppUtils, WallpaperComposables, WallpaperSettingsScreen, and probably more. In those, the `g` and `d` calls on booleans and ints become `changed` overloads. The composer type needs a look to confirm that `changedInstance` and the primitive `changed` overloads exist with the same semantics. A test should show that the ad click handler is still rebuilt only when one of its five keys changes or nothing is remembered yet.